The financial plans list has two display bugs. First, when a user confirms deletion of a plan, the plan is looked up by position only at the moment "Yes" is pressed. If the list has shrunk in the meantime, that position may no longer exist and the app can crash. Pressing Yes on a stale position should simply do nothing. Second, once a row has been shown with the greyed-out "ended" styling, a reused row that displays an active plan keeps the grey background and recurrence colours. Active plans should always look normal.

In the delete confirmation dialog, the Yes handler calls adapter.getFinancialPlanAt(position) with the position that was captured when the dialog opened. The comment already says the lookup runs against whatever categories the adapter holds at that moment. So if the data is refreshed and gets shorter while the dialog is up, the position can go past the end. The code after the lookup already handles a null plan by skipping the listener call. So I only need to check position < adapter.getItemCount() and return null when it fails. That keeps the change in one place, and I don't have to rework getFinancialPlanAt itself. A position still inside the range but pointing at a different plan is a separate issue, which this check does not address.

In FinancialPlanViewHolder.bindPlan there is a branch that sets the grey styling: a white_31 background on the clicks layout, ash text colour on the recurrence view, and the grey end-renew drawable. There is no else branch, so a recycled holder keeps that grey look when it later binds a plan that should look normal. The fix is a matching else that restores the original look. I don't want to hard-code colours or drawables that would repeat the layout's defaults. Instead, when the holder is created, I capture the clicks layout background, the recurrence ColorStateList from getTextColors, and the recurrence background, then put them back in the else. Keeping the ColorStateList also keeps the text colour states, not just one colour.

Tests should cover three things. Binding an ended plan and then an active plan on the same holder should restore the original background and text colours. Pressing Yes after the adapter has shrunk below the captured position should not throw and should not call onFinancialPlanDeleted. A valid position should still delete the plan.